The preference chart screen fails to compile against the current shared compose components. The bar chart and button calls there still use parameter names that the components no longer accept. The screen needs to call them with the names those components now declare, so it builds again and the bars and the resume-update button look and behave as before.

PreferenceChartScreen still calls BarChart with title, titleModifier, end, barWidth, chartHeight, data and toColor. It calls JpButton with type, size, title and onTap. The shared components' signatures now use other names. Sibling call sites use jpButtonType, jpButtonSize, text and onClick for JpButton, so this file no longer resolves. I could add deprecated overloads that keep the old names, but the other screens are being moved to the current names rather than shimmed. Keeping one screen on a legacy API would split the codebase. So I rename the arguments at this call site and keep the values as they are.

The BarChart renames need care, because I can't check them against a sibling call here. I'll confirm against the declaration. titleText takes the TitleText lambda, backgroundModifier takes the weight(1f) modifier, percentageText takes ScoreText, and percentage takes score ?: 0.0F, so a null score still draws an empty 0 bar. barColors takes barColors(score), and isAnimation stays as it is. The one I'm least sure of is 6.dp and 10.dp: they probably map to height and roundedSize, and I need to confirm that, because a wrong mapping compiles fine and only the look changes. The button keeps the same string resource, and its click handler passes it through context.getString. A compile plus a visual check of the chart and button is enough to verify.